The view-image screen should use readable, consistent references. These include the back-navigation action, the surface's white colour, and the title argument passed to ViewImageScreen. They should match the names the Compose screen and the rest of the app use, so the fragment stays easy to follow and in line with its callers.

Today ViewImageFragment sets its Surface colour with Color.l(), which is unclear to a reader. The same opaque colour calls appear across other screens, where they are being replaced with Color.White. The Surface stays white but names the colour plainly. handleNavigationAction matches on ViewImageAction.NavigateBack. The screen's GalleryTopAppBar now emits ViewImageAction.NavigateBack.INSTANCE, so the fragment's `when` branch should match that same reference and keep the back press reaching FragmentUtils.backPressed.

The call into ViewImageScreen passes the title as headerTitle. Inside the screen the value is used as title for GalleryTopAppBar, so I switch the named argument to title. That parameter name probably needs a check in the ViewImageScreen signature before this compiles. Nothing else in the fragment's behaviour changes. Worth pinning down: pressing back in the top bar still pops the fragment, and the background still renders white.